The sharing code carries small bits of clutter that make it harder to read than it needs to be. The credentials helper reads and trims the FTP password into a local that nothing ever uses. Every sharing operation, whether polling, refresh, request, cancel, accept, refuse or unshare, first stores the helper's result in a throwaway variable and then unpacks it on the next line. I want this tidied so each entry point reads more directly. Behaviour must stay exactly as it is now, including the early exits when settings are incomplete.

Right now `creds()` reads `collectionId`, `ftpUrl` and `ftpUser` from `settings` and trims each one. It also trims `ftpPass.value` into `pass`. It returns null if the id, host or user is blank, and otherwise returns a `Triple` of those three. The `pass` local goes nowhere. It is not in the blank check and not in the Triple, and every caller reads `settings.ftpPass.value` directly when it calls `FtpSync.downloadText`. So the line is dead and only suggests the password is validated when it is not. I'm removing it. I am deliberately not adding the password to the blank check or to the returned value. That would change which configurations count as complete, and this is meant to be pure cleanup.

Every caller then does `val c = creds() ?: return` (or `return@launch`) and destructures `c` on the next line. Kotlin allows destructuring the elvis expression directly, so `val (id, host, user) = creds() ?: return` has the same meaning. The elvis branch evaluates to `Nothing`, so the declared type is still the non-null Triple. The short-circuit happens before destructuring, exactly as it does now.

The placement of each check matters, and the comments describe it. In the polling loop, `creds()` runs inside `repeat(60)` on every round, and clearing a setting ends the coroutine through `return@launch` rather than skipping one round. `refresh()` checks inside its launched coroutine. The remaining operations check before `scope.launch` and return from the function itself: `requestShare`, `cancelRequest`, `acceptRequest`, `refuseRequest` and `unshare`. That way nothing is queued when settings are incomplete. I keep every call in exactly its current place and with its current return label, changing only its form. Moving a check in or out of the coroutine would quietly change behaviour.

The same style of cleanup goes elsewhere at the same time. In the sync restore, the function returns the `runBlocking` result directly instead of going through `ok`. In the stats view model, the filter uses `it.format` directly instead of a local `f`. Neither changes the logic. No other code is affected, because `creds()` keeps its signature and return type. Still, I should check that the now-unused trimmed password was not meant for something like a lint rule or a log.

Tests should pin down that behaviour is unchanged. With a blank id, host or user, `requestShare` and the other pre-launch operations must launch nothing and touch no files. With complete settings, the same paths must be read and written as before, with the untrimmed `ftpPass.value` still passed to `FtpSync`. For polling, clearing a setting mid-loop should stop further downloads. A fake `FtpSync`, or checks on the `sharingFileName` calls, would cover this if the project can inject one. That still needs a look.